On the downloads screen, pausing or cancelling a download that is still queued behind another one does nothing in the download service. The queued download still starts later, even though it was paused or deleted. Pause and cancel should reach the service for queued items too, and the list should keep showing the right status.

Today pause only sets DownloadService.pendingAction when the row is the one the service is actively downloading. A row that is queued ("Downloading Running" at 0%) gets no signal at all, so its waiting intent survives. Cancel has the same gap: the else branch in the fragment only deletes the local files. I send the service an intent with action "cancel" and the video id under "download_service_id" so it drops the waiting intent, rather than touching pendingAction, which refers only to the current job. The pause path in the other file does the same with "pause", marks the row paused in the DAO, and broadcasts "video_download_progress" so the list re-reads it.

That re-read can race with the download finishing. The progress handler replaces the row at the matched index, so a stale read would overwrite a finished item. I now skip the replacement when the item already listed at that index says "Downloaded". A test queues two rows, pauses one and cancels the other. It checks that the started service intents are "pause 8" then "cancel 9", that row 8 is stored as "Downloading Pause", and that row 9 is gone.